With autoplay on, when a book nears its end the first book of its up-next list starts as soon as the up-next answer comes back. The end-of-book event fires with a minute or less still left, so listeners lose the last part of the book they are hearing. The next book should start only once the current one has actually played to its end, taking the playback speed into account. The up-next sheet's countdown should match the moment the switch really happens, and a test should prove the switch waits for the book's last minute.

Today `GlobalEventCollector.start` returns at once if autoplay is off. Otherwise it launches a coroutine that fetches the recommended up-next list and takes its first entry, returning if that entry has no preferred format. It then sets `lastTriggerTime` to the current time and emits an `AutoplayRequest` right away. The end-of-book event arrives with up to a minute still to play, so the next book cuts in early. `lastTriggerTime` feeds the up-next sheet's `remainingAutoplayDelayInMs`, so the sheet's countdown is also wrong: it treats "now" as the moment the book ends.

The remaining time is already known. The session extras carry the book duration under `EXTRA_BOOK_DURATION`, and `audioControlService` gives the position. Duration minus position, divided by the controller's playback speed (1 if there is no controller yet), is the wall-clock time left. I set `lastTriggerTime` to now plus that amount, then `delay` for it before emitting. This keeps one path and one source of truth for the sheet and the player. A separate timer, or waiting for a player-ended callback, would split the two. If the duration extra is missing it defaults to 0, so the time left is zero or negative. `delay` then returns immediately and the old behaviour remains. If the fetch itself takes a while, the delay still counts from the moment it finishes; that is probably acceptable within a minute.

The test in `PlayerSheetsTest` has to pin the timing, not just the result. I raise the book duration to 60 seconds, so the end-of-book event fires immediately with a full minute left. I then drive the looper in short steps until the `/discovery/v1/products/upnext` request shows up in `apiRequests`, or the next book has already appeared. After that I advance the main looper a second at a time, capped at 120 seconds, until the player holds "7/8".

The new assertion is that at least 60 seconds of `SystemClock.uptimeMillis` passed before the switch, with the elapsed time in the failure message. The existing checks stay: the media id is "7/8" and `playWhenReady` is true. The activity reference used by the old `AppStart.settleUntil(shell)` is no longer needed. I should confirm that the coroutine's `delay` is driven by the looper clock in this setup; otherwise the loop would just run to its cap.